The voucher list card only accepts its button label, disabled state and other fields; nothing can read them back. That leaves the list's rules unverifiable. A redeemed telco voucher and an expired voucher must not be pressable. A redeemed bundling voucher must say "Redeemed" but stay openable. I want the card's label and disabled state readable so a test can check each card against its voucher's state.

Today `bind` in `VoucherListAdapter` pushes everything into the card through write-only calls: `setName`, `setIconImage`, `setExpiredDateString`, `setOnRedeemPress`, `setButtonLabel` and `setDisable`. The disabled rule is subtle. It covers a redeemed voucher whose type resolves to TELCO, or an `expiredDate` (in seconds) strictly before now, so a redeemed CP_BUNDLING card keeps the redeemed label but stays enabled. Because the card exposes no state, nothing can check that from outside except digging through its child views, which would be brittle.

Rather than adding getters next to the existing setters, I'd make the card's fields plain Kotlin properties. The adapter then assigns `name`, `iconImage`, `expiredDateString`, `onRedeemPress`, `buttonLabel` and `isDisable`, and a test can read `buttonLabel` and `isDisable` back. Any other callers of the old setters probably need the same switch, which still needs a look. The click still reports the bind-time position, which stays correct only because `setItems` rebinds everything. A Robolectric test should bind four vouchers (redeemed telco, redeemed bundling, expired, fresh) and assert the labels and the disabled flags true, false, true, false.